The daily access bonus screen adds its coins every time it is created. If the player rotates the phone while the bonus screen is open, the screen is rebuilt and the bonus is paid again. The bonus should be granted exactly once per visit, and the screen should still show the correct coin total after a rotation.

Right now onCreate in AccessBonusActivity reads the stored coin count, adds BONUS_COIN, writes the sum back, and shows it in TextCoin. onCreate runs again whenever the system recreates the activity, for example on rotation, so each recreation pays the bonus again. The cleanest signal the framework gives is savedInstanceState. It is null on a fresh launch and non-null when the activity is being rebuilt. I can grant the bonus only when it is null. I could instead persist a "bonus already paid" flag in preferences, but that would duplicate the daily check HomeActivity already does. A saved-state flag would also work, but the bundle being present already answers the question.

On recreation I still read the current total from ArtsConfig and display it, so the text stays correct without adding anything. The bonus message line is unaffected. The test should start the screen with a known balance and assert it rose by BONUS_COIN. It should then recreate the activity through Robolectric and assert the balance has not risen a second time.